When I open Settings from the user center, the settings screen does not have my current avatar, email or phone number. So it cannot show them or pass them on to the edit pages. The user center has already loaded my profile, and the settings screen should come up with that information.

Right now the fragment's user-info callback parses the JSON into a local UserInfoResponse. It uses the icon to set head_image and then drops the response. The menu handler's case 5 starts SettingActivity with a bare intent, so nothing about the user goes along. I want to keep the parsed response in a field, info, assigned only when the response and its getDatas() are non-null. Case 5 can then put the icon, member email and phone into the intent under the keys "pice", "email" and "phone". Those are the keys SettingActivity probably reads, and I still need to check that the spellings match on that side.

The user can tap Settings before the request returns, so I guard with info != null and send no extras in that case. To cover that window, SettingActivity's initData also calls queryUser(), so it can fetch the profile itself rather than rely only on the extras. A test should load the user center, tap Settings, and check that the started intent carries the three values from the fake backend. It should also check that tapping before any load still opens Settings without crashing.